The video tests reach into screens by hand. They dig into the detail list's first recycler row to tap a button, and they pull the content view of the latest PopupWindow to press items in sheets and dialogs. This ties each test to how the app lays out and shows its views. Taps on the more sheet, the change-music item and dialog buttons should instead be expressed the way a user acts, by clicking what is on screen.

Right now ChangeMusicTest's changeMusic keeps the VideoListActivity from Screens.detailList. It passes that to Screens.tapInFirstVideo, which finds row 0 of mVideoListRv and clicks iv_more. It then calls Screens.popup, which waits for Robolectric's latest PopupWindow to be showing and returns its content view, and clicks mChangeMusicIv inside it. The feed-based test uses the same popup lookup. Both helpers assume a particular presentation. If the sheet ever stops being a PopupWindow, or the button is no longer found through the first row, these tests break even though a user would see no difference.

Host already has click(id) and text(id), and WallPaperSettingTest uses host.click(R.id.tv_call_video). So I replace these steps with host.click(R.id.iv_more) and host.click(R.id.mChangeMusicIv), and drop the unused detail variable. I'm assuming host.click finds the visible view wherever it lives and waits for it to appear. That still needs checking against Host. Once IndividuationTest also moves over, tapInFirstVideo and popup in Screens have no users and can go. The tests should still prove that ChangeMusicActivity opens with the right video_bean duration.